When a saved discount is reopened for editing, the amount field in the dialog shows a whole number with a trailing ".0" (a 50 discount appears as "50.0"). It should show the number as the user entered it ("50"), matching how amounts read elsewhere.

Today the discount test expects the reopened dialog's inputValue field to hold "50.0". That points to the stored amount probably being a floating-point value that gets turned into text with its default conversion before it is put into the EditText. The order total label already reads "Order total 450", so only the dialog's prefill is out of step. I still need to look at where the dialog fills that field. I'd rather format the value for display there than change how the discount is stored, because the total calculation depends on that stored value.

Fractional discounts must keep their decimals. Only a whole number should lose the ".0". The test should pin the whole-number case: after the discount is applied and the dialog is reopened, the field reads exactly "50". Removing the discount should still restore the add-discount label and the 500 total.